The big points table can be built while some seats have no player name yet. At the moment a seat whose name is missing at that point gets no header in the table, so when the name does arrive afterwards it never shows up. The table should always have a header for every seat, empty until the name is known and showing it once it is. A test should cover this case.

Right now BigPointsList builds a TextActor for each of the first dx entries of _playersNames in its constructor loop, but when a name is null it skips the entry with a continue. That leaves _bigListNames[i] null for that seat. I expect updateNames to set the text on those existing actors, but it still needs a look. If so, it has nothing to write into for the skipped seat, and the column stays without a header for the rest of the game. The comment on the skip even says the column is left headerless. In online games names can arrive after the table is created, so this is a real gap.

The simplest fix is to stop skipping and use an empty string when the name is null. The usual 10-character cut and the 0.7 scale then apply as before, and the actor exists for updateNames to fill later. I could instead have updateNames create missing actors lazily. That would mean repeating the positioning and font setup outside the constructor, though, and every other use of _bigListNames would have to keep guarding against nulls. An empty header placeholder avoids both. I'll update the comment to say the header stays empty until updateNames sets it.

For the test I'll build a three-seat BigPointsList on the render thread with the middle name null, then call updateNames with all three names. I'll check that the middle actor reads "Boris". Reading the text means reaching into the actor's bitmapFontCache and joining the glyph ids from the first layout's runs, so I'll add a small helper for that.